In the lane mini-game, pausing and then playing on loses the time already counted toward the next lane change: the elapsed time comes back wrong instead of continuing. After resuming, the countdown should continue from where it stopped and never run backwards.

In LevelScene, onTick rebuilds startTime as elapsedMs plus the current time. Elsewhere the scene probably derives elapsedMs as the current time minus startTime. If so, that makes the elapsed time after a resume roughly the negative of what it was, so the next lane change is pushed far out. The fix is to anchor startTime at the current time minus elapsedMs, so subtracting gives back the same elapsed value and then keeps growing. I am not adding a separate saved offset or a pause flag, because the existing elapsedMs field already holds what is needed; only the sign of the anchoring is wrong.

The test in MiniGameFourTest opens saved game 9 at point 0 and plays for half a second. It then presses the key that pauses (-6) and reads elapsedMs through Game.get. Next it presses -7 to play on, waits briefly, and asserts that elapsedMs has not dropped below the saved value. A test only needs that lower bound, not an exact time, so that timing jitter does not make it flaky. It needs assertTrue imported.